In the preview add-equipment screen, the parameters of the floor and location update helpers are both named with the misspelling "newLoction". In the floor helper the name also describes the wrong kind of object. Names that are misleading like this make the code harder to read and review. The names should match what each parameter actually holds.

updateFloor and updateLocation in PreviewAddEquipmentActivity follow the same pattern. When the stored floorId or locationId equals oldId, each helper copies the new object's id and keeps the object itself in this.floor or this.location. The floor helper receives a Floor, but its parameter is called newLoction. That looks like it was copied from the location helper along with the typo. Someone reading updateFloor could reasonably assume it deals with a location.

I'm renaming the parameters to newFloor and newLocation and leaving the logic as it is. Both parameters are local, and Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. The oldId comparison and the assignments keep doing exactly what they do today. No new test is needed beyond checking that the class still compiles. Any existing tests covering floor or location remapping should pass without changes.